In the sign-in view model, the private LiveData that carries session and sign-in status is named errorStatus. It does not only carry errors: code 2000 means an active session exists and 2001 means a sign-in is starting. Its public getter, getStatusCode, already uses the broader name, so the field and the class comment disagree with the getter. The field and the documentation should use a name that matches what the LiveData carries and how it is exposed, so readers do not treat every emission as a failure. Behaviour must not change.

Today AuthViewModel holds a private ResultLiveData<String> called errorStatus and sets it to Result.of with the codes 2000 to 2003. In checkSession it sets 2000 when hasActiveSession() is true. Otherwise it sets 2001 and tries to resume with a user from prepareUser(). If no user comes back, it clears hasSession and sets 2002. onSignInError sets 2002. onAuthRequired, onSessionError and postSessionExpired each set 2003. The public accessor is getStatusCode(), and it returns errorStatus. The class Javadoc also refers to errorStatus.

The problem is naming, not behaviour. Half of these codes are normal states, so calling the field errorStatus misleads anyone who reads the setters in isolation. For example, "errorStatus.setValue(2000)" looks like a failure path when it is the happy path. The getter already has the right name, so I am aligning the field with it rather than the other way round. Renaming the private field touches only this class. Renaming getStatusCode would ripple into every observer and gain nothing.

I considered splitting the stream into separate error and state LiveData. That would change what observers receive and in what order, because checkSession can emit 2001 and then 2002 in one call. That is a design change, not a cleanup, so I am leaving the single stream as it is. The values passed in and the order of the setValue calls stay exactly the same. I am also not touching the odd pairing of integer codes with a String-typed result, since how Result.of handles that is unclear and outside this rename.

Besides the field declaration and every setValue site, the class comment has to name the new field so the documentation stays accurate. The contact detail code is getting a similar clarity rename in the same effort: getContactId becomes getContactQuickId, because it returns the contact's quickId. Its callers, in the fragment for chat and calls and in the view model for pushes, are updated to the new name. For tests, the existing expectations on getStatusCode() should pass unchanged. checkSession should emit 2000 with an active session, and 2001 followed by 2002 when there is no session and no stored user. The error handlers should emit 2002 or 2003 as before.